The delivery note detail screen still uses placeholder names that do not match the rest of the app. Its error callback takes a type called s_2 and reads fields named f and a. The notes field is filled through a method called n. UiUtils and AppConstants are imported from package paths the other detail screens no longer use. As a result the screen is hard to read and does not line up with the shared error and UI helpers. It should use the same real Volley error type, readable HTML-text call and shared imports as its sibling screens, with no change in behaviour.

Right now onRequestError takes an s_2. It first checks that the error is non-null and that its f field is non-null, then takes the status code from f.a. On 401 or 423 it calls UiUtils.logoutUser and returns. Every other case, including a null error or one without response data, falls through to the generic message. The remarks text is filled with remarksText.n(...), wrapped in a null guard on the notes. Nobody can tell from those names what the code does, and the other fragments are moving to com.android.volley.VolleyError, networkResponse.statusCode and fromHtml. This screen is one of the few left behind.

I'll switch the parameter to VolleyError and read networkResponse and networkResponse.statusCode. The null checks stay in the same order, so a null error or a missing response still reaches the generic message. I'll call fromHtml for the notes, matching ProductDetailsFragment and CustomerDetailFragment. The imports point at constants.AppConstants and ui.UiUtils, as the sibling files now do. I'm not adding a wrapper type or any extra mapping. The point is to line up with the shared types, not to add a new layer.

Whatever calls this fragment's onRequestError has to pass a VolleyError now. That is probably DeliveryNoteApi or the delete request. I still need to check those call sites, and anything else that imports the old UiUtils or AppConstants paths. A test should confirm three things. A 401 and a 423 each log the user out with no message. Any other status shows the generic error. A null error, or one with a null networkResponse, shows the generic error without crashing. It should also check that non-empty notes show the remarks card with their HTML rendered.